The account calls in AccountManager no longer fit the network callback contract. JztNetExecute's onSuccess and onFailure now take a plain Call rather than a typed one, so these callbacks break the build. They need to match again so the module compiles, with request behaviour unchanged.

AccountManager enqueues two EmptyDataModel requests. Each uses an anonymous JztNetExecute whose onSuccess and onFailure declare the first parameter as Call<EmptyDataModel>. The new shared handlers, such as LoginExecute, implement these methods with a raw Call, which tells me the interface probably declares a raw Call now. With @Override on them, the typed parameter no longer matches that method. Because its erasure is the same, Java probably reports a name clash rather than treating it as an overload. So the fix is to change each parameter to a raw Call and keep the Response<EmptyDataModel>, Throwable and int requestTag parameters as they are. Pushing the type back into the interface would undo a contract that other code now relies on. One onSuccess declares throws Exception, and I keep that. The bodies are empty, so nothing changes at runtime.

Other JztNetExecute implementations across the project probably need the same edit, and I still have to search for them. The check is that the module compiles and both requests still enqueue with their callbacks firing.